Parsing a JSON array with `objects(String, Class<T>)` does not give back a list of the requested type. It deserializes through a map type token, so callers get the wrong shape or a failed cast. The list-parsing path also breaks on null entries. Both should return a clean typed list.

Right now `objects(String objectsRaw, Class<T> cls)` builds a `MapTypeToken` (a `TypeToken<Map<String, Object>>`) and hands its type to `mGson.fromJson`. The result is assigned to a `List<T>`. That type is wrong for an array payload, and `cls` is never used, so elements can never come out as `T`. Java generics won't stop this at compile time. I'll first parse the raw string into a `JsonElement`. If it is an array, I'll convert each item with `mGson.fromJson(item, cls)` into a fresh `ArrayList`. A null result or a non-array input gives an empty list, and a `JsonSyntaxException` still falls back to an empty list. I choose this over a parameterized list `TypeToken` because the class is only known at runtime, and per-item conversion avoids building a generic `Type` by hand.

In the other list overload, the loop over `objectsRawList` calls `temp.getClass()` and throws on a null element. I'll skip nulls there. Tests should cover:
- a typed array round-trip
- a JSON object input giving an empty list
- malformed JSON
- a raw list that contains null